Action codes for the user activity log, such as "LOGOUT" and "LOGIN", are typed as bare string literals in the security handlers and in the controller annotations. A typo silently writes a wrong code to the log. All action codes should come from one shared definition in the dbaccess model, checked at compile time.

SuccessLogoutHandler calls logActionWriter.logSimpleOperation with the principal's guid and the literal "LOGOUT", and only when authentication is non-null. The login handler and the controllers' RequestMethod annotations pass literals the same way, for example "CHANGE_PASS" and "USER_LOGS_PAGE". Nothing ties these strings to a list of valid codes, so a misspelling would slip past the compiler.

I'm putting the codes in a UserActions holder in com.valritix.spg.dbaccess.model, next to LogActionWriter's data layer, and referencing UserActions.LOGOUT here. Annotation attributes need compile-time constants, which probably rules out an enum for actionCode, which looks like a String. So I'm using String constants, and each must keep the exact value of the literal it replaces so that stored log records still match. The null-authentication guard and the call to super.onLogoutSuccess don't change. Every other caller has to switch over too. A test should check that each constant's value equals the old literal.